The analytics collaborator that fragments inject is typed and named as though it were a UI navigation helper. Its calls, like showMessageWithTitle and showMessage, read like on-screen messaging, but they only record analytics. Readers of the rewards membership form and the other screens are misled about what the code does. The wanted outcome is that every call site clearly reads as analytics tracking.

Today RewardsMembershipFormFragment injects a UiNavigator into a field called ga. On a successful submit, onResponse calls ga.showMessageWithTitle("UX", "Settings Screen", "Added New Rewards Partner"). It then shows the real user-facing toast through DialogUtils.showMessage and steps back if getActivity() is non-null. The ga call is the analytics event, but its name makes it look like a second message to the user, and that is confusing next to the toast. I am switching the injected type to AnalyticsApi and the call to trackEvent, and keeping the same three arguments so the recorded category, action and label stay the same.

This is a project-wide rename, not a single-file change. Other fragments get the same treatment. AddCreditCardFragment, AddBankAccountFragment, BillsFragment, DocumentsFragment, PersonalStorageFragment and BankAccountPaymentMethodFragment move to AnalyticsApi. Their two-argument showMessage becomes startTiming, and showFragment becomes trackScreen. The interface itself, its implementation and the injection binding probably need the matching renames too, and I still need to check for any remaining UiNavigator users. I leave the field name ga alone to keep the change small. A test should check that a successful response still fires trackEvent with the same strings and still shows the toast.